The settings dialog has two gaps. First, choosing a different layout algorithm and pressing Save stores the new choice, but the tree that is open is not laid out again. It is only refreshed, so the new algorithm shows up only later. Second, the dialog does not load some stored values back into the form, such as the standard selection slots and the percentile reference folder and sources. After "Restore defaults" or on reopening, the form can show values other than the stored ones. Saving should apply the algorithm right away, and the form should always mirror the settings.

In SettingsBinder's save path, `posChanged` is computed only after `settings.setPosAlgo(form.posAlgoChoice.getValue())` has already run, and the existing comment admits it. So the comparison always looks at equal values and is always false. The later block that would re-run the layout for the open tree therefore never fires, and the view is only refreshed. On the loading side, `loadSettings` fills the rotation combos and the auto-detection check but never writes `getStandardSelectionMuster()` into `form.percentileBoxes`. It also never fills `percentilePathField` or the growth and birth source combos. Save does not write those three values back either.

The fix for the layout is to capture `posChanged` before the first `setPosAlgo` call and drop the late duplicate. The second `setPosAlgo` can stay, since it does no harm. I considered comparing against a saved copy of the old settings instead, but computing the flag at the point where the value is about to change is simpler. For the slots I copy entries by index. The loop is bounded by both the number of combos and the length of the stored list, so a short or long list cannot go out of range. For percentiles I load the stored folder through `ReferenceSourceLoader.load(PercentileService.resolvePath(...))` and hand the stored ids to `showPercentiles`. When saving, a combo with no value keeps the id already stored rather than overwriting it with null. `PercentileService.reload()` already runs after that.

In the dialog test, the "Restore defaults" case should first set the selection muster to the reversed defaults. After Restore and Save, it should assert that the stored muster equals `new Settings().getStandardSelectionMuster()`. That proves the slot combos showed the defaults. A new test opens a fresh tree, remembers one drawn `VisualNode`, and switches the posAlgo ChoiceBox to some other value. It then saves and asserts with `assertNotSame` that the drawing now holds a different node object under that id. That pins the re-layout rather than a mere refresh.

A separate SettingsBinderTest should cover the percentile round trip. It copies the default reference folder to a temp location, points the form at it, and picks the last birth source. It then saves and checks the stored path and ids, and checks that a freshly loaded form shows the same values. It must restore the prior settings file and reload PercentileService afterwards, so other tests are not affected.